On the task details screen, tapping an action before the task details have finished loading, or viewing a task whose details come back with missing parts, causes problems. A delay tap made too early leaves the screen stuck, so later taps never open the delay screen with proper delay info. Another action can crash on missing details. A task with no flow history, images, videos or files can also break the display. Early taps should do nothing harmful, later taps should work normally, the missing-details case should show a failure message, and missing lists should just be skipped.

In the click handling for the delay action, when `listBean` is null the code builds a fresh `ModifyTaskListBean.ListBean` and stores it in the field right away. Only after that does it check `mTaskDetail`. If the details have not loaded, nothing opens, but the field now holds an empty bean. The next tap takes the existing-bean branch, which finds no delay info in it, so the user never gets a proper delay screen. The fix is to create and assign the bean only inside the `mTaskDetail != null` block. Then an early tap leaves `listBean` null and a later tap runs the construction path again with real data. I could clear the field again in an else branch instead, but moving the assignment is simpler and keeps the state from ever being half-built.

Further down there is a branch that calls `mTaskDetail.setTaskId(taskId)` and puts `mTaskDetail` into the intent with no null check. A tap before the details arrive throws a NullPointerException. Here I add a guard that shows the existing failure toast style via `ToastTool.showImgToast` with "获取项目信息失败" and returns. Silently doing nothing would leave the user guessing, and the toast matches how the screen reports other load failures.

In the result handling, the flow-history block runs a single-pass `for` loop over `result.getHistoryReportMsg()` data. When the server sends no history, that list is null and the body throws. Breaking out of the loop at the top when it is null is the least intrusive way to skip it, and it fits the loop's one-iteration shape. The attachment section loops over `getImages()`, `getVideos()` and `getFiles()`. Those loops sit inside a try block, so a null list probably aborts the whole attachment layout instead of just skipping that kind. A null check in each loop condition means images still show when videos are absent, and so on.

Edge cases include tapping the delay action repeatedly before load. `listBean` stays null each time and nothing opens. It should then open correctly once details arrive. A response where only some attachment lists are null should still show the others. An empty but non-null list behaves as before. Nothing else in the file should need changing, though other places that read `mTaskDetail` from click handlers probably deserve a look for the same early-tap issue.

Tests should cover several cases. A delay tap with `mTaskDetail` null must leave `listBean` null. A tap after loading must open the delay screen with a built `DelayInfoBean`. The other action with null details must show the toast and start no activity. A result with null history, images, videos or files must render without throwing and still list the attachments that are present.